On the sensor info screen, the sensor name row does nothing when tapped, so users have no way to view or change the sensor's values from there. Tapping the sensor row should open the sensor values editor for that channel's sensor, and its result should come back to the channel screen.

In SensorInfoView the name row is initialized with the sensor label and the sensor's name, and then it is explicitly made non-clickable with setClickable(false). So the row looks like every other row but cannot be used, and the sensor's values cannot be edited from the channel screen. What is wanted is for the row to lead into the existing sensor values editor. I will replace the setClickable(false) call with an OnRowClickedListener. The listener starts EditSensorValuesActivity_ through its generated intent builder from the ChannelActivity, passes channel.getSensor(), and starts it for a result with ChannelActivity.SENSOR_VALUES_REQUEST_CODE. That way the activity probably gets the edited sensor back in its result handling, and the view does not have to apply the change itself.

I need to check that ChannelActivity has that request code and handles the returned sensor. A measurement setup test should tap the sensor row and check that the editor opens with the channel's sensor.